When a write fails and the client reconnects, the old socket is never closed, so descriptors leak on every reconnect. The send queue is also polled and cleared by the worker thread while other threads add to it, which can drop or corrupt batches. Reconnects should release the old socket, and queue access should be consistent across threads.

In the reconnect path, when mSocket is non-null but mConnected is false after a failed write, the code assigns a fresh Socket over the old one without closing it. Each failed write therefore leaves an open socket behind until garbage collection, if it is ever collected. I close the existing socket inside the same try block before creating the new one, so any IOException from close is caught by the existing handling. I could close it at the point where the write fails instead, but doing it in the reconnect step covers every path that leaves a stale socket.

writeData polls m_sendQueue and the failure path clears it. I guard both with synchronized(this). That only helps if the producers that enqueue batches also synchronize on this instance, so I still need to check the enqueue method. A test should confirm that the old socket is closed after a failed write followed by a reconnect, and that concurrent enqueues during a clear do not throw.